Several screens that load images with Glide first store the request in a throwaway RequestBuilder<Drawable> variable and only then call into on it. This drags in extra imports and adds noise. The request chains should read as one fluent expression, with loading, caching and placeholder behaviour left exactly as it is today.

In the local gallery pager fragment, the code gets a safe context from the app flow helper. When that context is non-null, it builds Glide.with(context).load(fileUri).diskCacheStrategy(DiskCacheStrategy.ALL), keeps the result in a RequestBuilder<Drawable> local and calls into(photoView) on it. The local is used exactly once. It exists only to split the chain, and it is the only reason the Drawable and RequestBuilder imports are there. The same pattern repeats in the gallery grid adapter and in both logo loads of HomeLayoutSixFragment. I'll fold each one into a single chain and drop those imports. I'll also inline the throwaway view-holder locals in the grid adapter's onCreateViewHolder and the sections adapter's onCreateItemViewHolder.

Behaviour must not change. The null-context guard stays in place, so a missing context still leaves the PhotoView empty. The call order also stays the same, including placeholder and centerCrop before diskCacheStrategy in the home fragment. No new test is needed, because this is a pure refactor. A compile check, plus a quick look that images still load in the gallery and home screens, is enough.